The facility details test finds the "Activities" button by locating its label text and climbing three parent levels. Any change to the button's internal view nesting breaks the test even though behaviour is unchanged. The lookup should target the button itself, so the test survives layout changes.

In `FacilityAndPlatformDataTest` the button is found by walking all views under `details.requireView()`, taking the first `TextView` whose text is "Activities", and casting `.parent.parent.parent` to `View`. That hard-codes exactly three levels of nesting between the label and the clickable control. The test then checks that a "Hiking" `TextView` sits inside that view and calls `performClick()` on it. Any rework of the button's internal layout breaks it: an extra wrapper, a dropped container, or a changed label string.

I'll look the button up by its type instead: `SelectionButton` from `com.zendelix.framework.views`, using `single` rather than `first`. `single` also asserts that exactly one such button exists in the fragment. If a second selection button is added later, the test will fail loudly instead of quietly picking the wrong one. This probably assumes the Activities control really is a `SelectionButton`, which I should confirm in `FacilityDetailsFragment`'s layout. The only extra change is the new import. The "Hiking" containment check and the click flow stay as they are.